When a key is defined in more than one scope of a ScopedMap, getFromScopes returns the value from whichever scope the iteration reaches first rather than the innermost one. Lookups should resolve to the most recently pushed scope so that inner definitions correctly shadow outer ones.

Right now getFromScopes walks `scopes.itemIterator()` and returns on the first scope whose `containsKey` matches. The iterator probably yields scopes oldest-first, so the outermost definition wins and shadowing is inverted. Reversing the traversal would be cleaner, but I'd need a reverse or last-first iterator on that collection, and I'm not sure one exists. Instead I keep the existing forward walk and remember the last match, which is the newest scope under that ordering. I'll confirm the order before relying on it. I track a separate found flag rather than testing for null, because a scope may legitimately map a key to null and that must still count as a hit. The iterator disposal in the finally block stays, and the return now comes after that cleanup.

The cost is a full scan on every hit instead of an early exit. That is acceptable for typical scope depths. If no scope holds the key, control still falls through to the existing no-default path. Tests should cover three cases. First, push an outer and an inner scope binding the same key to different values and expect the inner value. Second, bind the key to null in the inner scope and expect null rather than the outer value. Third, a missing key should still behave as before.